Callers of the QQ user singleton now refer to its fields as uin, nickName, faceUrl and loginState, matching the preference keys the login info is saved under. The class still exposes openid, nickname, imageUrl and loginType, so those callers no longer build. The class's field names need to line up with what its callers and the stored keys use, without changing what is saved or where.

QQUserInfo holds loginType, openid, nickname, imageUrl, gender and age, all zeroed or emptied in the constructor. saveLoginInfo copies the fields of a LoginController.LoginUserInfo into the singleton and writes them to SPUtils under "uin", "nick", "face_url", "gender" and "age". The comment even has to point out that openid lands under "uin". Meanwhile LaunchNetListener assigns QQUserInfo.getInstance().uin, nickName and faceUrl from SPUtils.uin, nick and faceUrl, and SendDanmuClickListener reads loginState and opens the danmu input only when it equals 1. The names drift, and the build breaks on them. I could switch those callers back to the old names, but the new connection and login code already thinks in uin/nick/faceUrl terms, so I rename the fields in this class: loginState, uin, nickName, faceUrl.

The rename stays mechanical. Defaults remain 0 and empty strings. The source side is still LoginUserInfo.openid, nickname and imageUrl, which belong to LoginController and stay as they are. The SPUtils keys and the values written do not change, so data already saved still loads. loginState is still neither copied nor saved here, and I update the doc comment to use the new name. Any other reference to the old four names in the project still needs a search and fix. A test should check that after saveLoginInfo the singleton's uin, nickName and faceUrl equal the input's openid, nickname and imageUrl. It should also check that the same values come back from the "uin", "nick" and "face_url" keys.